The interest picker's code is hard to follow because its names say the opposite of what the data is. The list called selectedInterests actually holds every interest and backs the adapter. The list that tracks what the user picked is called unusedList, even though it decides whether the continue button is enabled and whether the user may leave the screen. The selection handler also uses meaningless names like p0, num, intValue2 and adapter2. I want the names to match what each list holds, with behaviour exactly as it is today, so the next person editing selection logic doesn't misread it.

In InterestSelectionHandler, mode 0 takes the tapped position from p0 as an Int. It looks up that position in activity.selectedInterests, which initView fills with every interest and hands to the adapter. It adds that item to activity.unusedList, scans adapter.items for a matching nameRes, and sets isSelected on the tapped entry. Mode 1 does the reverse. It removes the item from unusedList and clears isSelected. If unusedList is then empty, it disables the continue imageView and dims it to 0.4. The names invert the meaning: unusedList is the real selection. The navigation callback checks its size being at least 1 before storing test_interest and starting MainActivity, and the test asserts on its size.

I'll rename the full list in InterestActivity to interests and unusedList to selectedInterests. The catch is that selectedInterests is being reused for a different list, so every old reference has to move. Any missed read of the old selectedInterests still compiles, because both are ArrayList<InterestItem>, and would silently change behaviour. So I'll go through each site. In the handler, every index lookup goes to interests and every add, remove and size check goes to selectedInterests. In InterestActivity, initView builds into interests and passes it to the adapter. The log line, the AdNextActionCallback size check and the test assertion point at the new names. I could pick fresh names for both lists to avoid the reuse, but selectedInterests is the accurate name for the chosen set. Careful updating is cheaper than living with a misleading pair.

While I'm here, I'll rename p0 to value, num and intValue2 to position, and the suffixed locals to plain names. The same invoke parameter rename goes into HomeClickHandler and NavItemClickListener, plus the numbered activity locals in AdNextActionCallback, for consistency. No logic changes, including the loop that flags the tapped entry rather than the adapter item. The existing test should still pass unchanged apart from the name. Tapping one row and continuing leaves selectedInterests at size 1, sets test_interest, and starts MainActivity.